The weight picker dialog configures its wheel through classes and fields with single-letter names (j, k, l and fields a, c, d, e, f) from the wheel library package. Their meaning is unclear, and they don't match the library's named WheelView API that the rest of the dialogs need. The dialog should use the library's readable style, skin and selection-listener types. It should keep its current look and behaviour, and it should build against the library alongside the other picker dialogs.

Right now WeightDialog builds an `l` object and sets `a` to white, `c` to gray, `d` to black, `e` to 14 and `f` to 16. It passes `k.None` as the skin and registers an anonymous `j` whose `onItemSelected(int, Object)` indexes straight into `data`. Nobody reading this can tell which field is the background and which is the selected text size. The code also depends on single-letter classes in the library package rather than its named types. I'll switch to `WheelView.WheelViewStyle`, `WheelView.Skin.None` and `WheelView.OnWheelItemSelectedListener`, and drop the three imports.

The field mapping has to stay exactly as it is: `a` becomes `backgroundColor`, `c` becomes `textColor`, `d` becomes `selectedTextColor`, `e` becomes `textSize` and `f` becomes `selectedTextSize`. Nothing sets a `b` today, so nothing new gets set in its place. The listener signature stays the same, so the body indexing into `data` is untouched. PositionBindDialog, WeightBindDialog (including its second wheel's skin) and BindDialog use the same pattern and need the identical rename, or the build breaks on the missing imports. A check should confirm the dialog still renders white with gray and black text at sizes 14 and 16. It should also confirm that picking an item sets the result to the entry at that index.